The helper classes and their tests depend on types with unclear names such as `y3.e_2`, `o5.b_2`, `e7.s_2.a_2` and `ia_2`. Their methods are just as opaque: `f`, `i`, `p` and `o`. Because of this, it is hard to tell what `ResultDispatcher.dispatchResult`, `TransitionHelper.invoke` and `TransitionHelper.hasContentType` actually work with. The public helper APIs and the tests should use descriptive types for the result holder, the event listener and handler, and the content response. Behaviour must not change, so that the code can be read and maintained.

Today `ResultDispatcher.dispatchResult` takes a `y3.e_2`. It reads the element under the given key from the coroutine context at call time and passes it to `f`, then passes the data to `i`. `TransitionHelper` implements `e7.s_2.a_2`, and its `invoke` casts its argument to `o5.b_2` and calls `p`. Its constructor takes an `o5.b_2.a_2` that it ignores. `hasContentType` compares `ia_2.o().getType()` with `TextUtils.equals`, and `createResultHolder` returns a fresh `y3.e_2` after checking that the scope is active. None of these names says what the type is for, so callers and tests can only be understood by chasing the types down.

I plan to move to named types: `ResultHolder` with `setElement`/`setData`, `EventListener` with `onEvent` and a nested `Event`, `EventHandler` for the interface `TransitionHelper` implements, and `ContentResponse` with `body()`. I want a straight one-to-one mapping and no new behaviour. Adding wrappers or adapters around the old types would keep the unclear names alive, and this is only a renaming.

Other callers of these helpers probably need the same update, and I still need to check every place that constructs these types or calls their methods. The test should keep pinning down the same behaviour. The context element lands in `result.element` and the data in `result.data`. `hasContentType` matches equal types and returns false for a null type against `"video/mp4"`, as the `TextUtils.equals` note says. `buildFilePath` still yields "ax/b.tmp". `invoke` calls the listener exactly once, checked here through a lambda cast to `EventListener`.